The registration presenters, like much of the app, subscribe through in-house wrappers such as BaseSubscriber, BizSubscriber, ApiObservable and BizObservable instead of the plain RxJava types. The aim is to use rx.Subscriber and rx.Observable directly and consistently, so these flows follow standard RxJava behaviour.

RegisterEmailOneStepPresenter passes an anonymous BaseSubscriber to subscribeIoObserveMain for the stream from getEmailVerCode. Its onCompleted dismisses the waiting dialog, and by the comment onError does the same while only onNext navigates. This migration also touches the three-step presenter, the two-step activity, SeriesNumSearchActivity and the login-retry code. In this file I only need to import rx.Subscriber in place of unnamed.BaseSubscriber and subclass it. The callbacks stay the same, so the dialog and navigation should behave as before.

One thing needs checking. If BaseSubscriber did extra work, such as default error handling, that work is lost when I switch, and any onError or onNext override that depended on it needs a look. subscribeIoObserveMain also has to accept an rx.Subscriber. That is probably true if BaseSubscriber already extended it, but I should confirm. A test should pin down that the dialog is dismissed on both completion and error, and that a stream which completes without emitting does not navigate.